The data model classes such as Airport mark their fields with an annotation imported from kd.c_2. That name is unclear, and it is not the Gson serialization annotation the project uses for JSON keys. The models should be annotated with Gson's standard SerializedName so key mapping is plain and consistent.

Airport has four fields, address, lat, lng and isAirportPremiumZone. Each names its JSON key through an annotation imported from kd.c_2. The name of that type is unclear. Whether the JSON layer honours it needs checking. If the parser falls back to field names, then isAirportPremiumZone would probably never be filled from "is_airport_premium_zone". The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. The key strings stay exactly the same. I keep the boxed Double and Boolean types, so a missing key still leaves the field null, as the class comment says.

This is not a change to Airport alone. The same swap runs across the other model classes in this package. That includes the BusinessCityDetails comment that names the annotation, and the Advertise comment too. I still need to confirm nothing else imports kd.c_2. A test should parse a sample Airport JSON with Gson and check that all four fields are filled. It should also check that a missing is_airport_premium_zone key gives null, not false.